The Settings screen's support link does not take the user anywhere useful. The choice should open help with Settings recorded as the source, or open the beta test screen, so support taps reach the right place and are attributed to Settings.

SettingsSupportLinkCollector picks a destination from a Boolean. True goes to help with SupportLinkSource.Settings, and false goes to the argument-less beta test action. It calls fragment.navigate with ActionSettingsToHelpScreen. The fragment's helper is navigateTo(directions, null), which its own code already uses. The help directions class is probably generated from the action id as ActionSettingsFragmentToHelpScreen. So the collector is calling things that don't line up, and the fragment doesn't use it: helpFlow just calls startActivity. I'll keep the branching in the collector rather than folding it back into the fragment. I'll switch both branches to navigateTo and use the generated help class name. The beta branch keeps ActionOnlyNavDirections with R.id.action_settingsFragment_to_betaTestFragment.

Other pieces have to move with it. SettingsDestinationCollector needs the same navigateTo fix and its generated names checked. SettingsFragment has to send helpFlow and navigationFlow through the collectors. Whatever emits on helpFlow probably needs to emit a Boolean now, which still needs a look. A test should pin two cases. Emitting true navigates to help with the Settings source. Emitting false navigates to the beta test action with no arguments.